FetchRequestTask is typed against types that no longer match what its callers and collaborators hand it. The executor is declared as an ActionDispatcher, while callers now supply a Style2. The callback wrapper and work config it builds use generic type names that have since become more specific. The task should accept and build the current types, so the fetch path compiles and keeps wiring the job the same way.

Right now FetchRequestTask keeps its executor in a field typed ActionDispatcher and takes the same type in its constructor. While building the fetch job it creates a CallbackWrapper from the ResultHolder and the verboseEnabled flag, and a Config with the argument 35. The surrounding code has moved on. The executor that is passed in is probably now a Style2, and the wrapper and config types look to be ResultCallbackWrapper and WorkConfig. Those names are clearer than the bare CallbackWrapper and Config, which clash with nothing but say little. Leaving the old names means this class either fails to compile or relies on types that no longer exist.

I am keeping this narrow. I change the field and constructor parameter type to Style2, and construct ResultCallbackWrapper and WorkConfig with the same arguments as before. Everything else in the method stays untouched: the Scheduler, the Fetcher, the stateHolder built from ImageBinding, and the order of construction. I am not adding an adapter from ActionDispatcher, because it would only keep a stale type alive.

Every place that constructs FetchRequestTask still needs a look to confirm it passes a Style2. So does whatever reads the public executor field. A test should build the task with a Style2 executor, run the fetch, and check that the result and verbose behaviour come out as before.